In the Laplacian shape-preservation force and the iterative smoothing adjuster, the list returned by DMSHelper.getAllUpToNHopsAwayIndices(lv, radius) is held in a variable called "onehop". That name is misleading: the list holds every vertex up to radius hops away, not only direct neighbours. The variable should be named for what it really holds, so readers don't misjudge the averaging. Behaviour must stay the same.

In LaPlaceShapePreservation, the force for one vertex does three things. It fetches DMSHelper.getAllUpToNHopsAwayIndices(lv, radius) into a local called onehop. It sums the offsets from the vertex to each entry. If the list is non-empty, it scales that sum by scale divided by the list size. getLaPlacianSmoothingForVert in LaPlacianIterativeSmoothing does the same, except it scales by 1.0 over the count and returns a zero vector when the list is empty. Because radius is a parameter, the list can cover more than one ring. That makes "onehop" wrong, and a reader could think the mean uses only adjacent vertices. I'm renaming the local to neighbours in both places, which is general enough for any radius. The comments already speak of "neighbours", so the name will match them.

This is a rename only. The size check, the scaling and the empty-list return are unchanged in both classes, so I need no new test. The existing force and smoothing tests are enough: the comment's example should still give (0,-0.3,0). The other changed files probably need a look for any more copies of this pattern still using onehop.